Screens in the service-request journey don't say which journey they belong to, and they don't show the right header control. When the request-submitted screen sends the user on to device details, request tracking or My Devices, it passes its own screen tag. That is not the journey the user is in, so downstream screens and analytics lose where the user came from. The schedule, service-location and request-submitted screens should also show a back arrow when pushed over another screen and a close cross when opened on their own.

Right now RaiseRequestResponseActivity forwards screenTag as the last argument to DeviceDetailsActivity.createBaseIntent and TrackRequestActivity.createIntent, and as the fifth argument to MyDevicesActivity.newIntentWithPlanDetail. Those destinations probably use that argument to know which flow started them. This confirmation screen's tag is the wrong value to give them, because it names where the user just was, not the journey. The fix is to pass the flow value through instead. I still need to check how flow is defined and filled in this activity, probably from the incoming extras, and that each receiving factory takes it as the same parameter type. The navigation itself stays the same: the same intent flags, the finish() calls and the transition animations.

For the header, I'm adding a per-screen isPushed boolean to this activity, ScheduleActivity and ServiceLocationsActivity, with the same comment on each. It records whether the screen sits on top of another (back arrow) or stands alone (close cross). I'm keeping it as a field on each activity rather than putting it in BaseMvpActivity for now. It still has to be set from the launch intent and read when the toolbar is built. Also, the openers, including the factory methods in other files, must be updated to pass it.

One edge case is TrackRequestActivity being started with NEW_TASK | CLEAR_TASK. It becomes the root of a fresh task, so it should probably be treated as not pushed. Tests should check that all three destination intents carry the flow value and not the screen tag. They should also check that each of the three screens shows the arrow or the cross according to how it was launched.